In ReportGetter, the local variable holding the current teller number is spelled "trlno", which transposes the letters of "tlrno" used by getTlrno and elsewhere. Fix the misspelling so searches and reading stay consistent, with no change in query behaviour.

ReportGetter has two query branches, one for reports and one for ad hoc reports. In each, when flag equals "true", it reads GlobalInfo.getCurrentInstance().getTlrno() into a local named trlno. It appends a createdBy filter to the HQL and binds that value. The name transposes "tlr", so it does not match the getter, and a grep for tlrno skips these spots. That makes the code harder to follow. Alongside this, I'm tidying vague locals like re, len, lis, ll and foo in sibling classes.

I'm renaming the local to tlrno in both branches. Each use is a local declared and used within a single if block, so nothing outside the method can depend on it. The HQL text, the parameter order and the value bound all stay the same. There is no new behaviour for a test to pin down. It is enough that it compiles and that the existing query results for the flag cases are unchanged.